There is currently no shared way to upload a user's avatar image, so any screen that lets a user change their profile picture has to send the request itself. The helper class needs a single call that takes a local file path, uploads the image for the current user, and reports success or failure back to the calling screen through its Handler. The same message codes as the neighbouring helpers should be used.

The helper class already collects the server URLs and a few static calls that report back through an android Handler. The comment-deletion helper, for example, sends 2011 on success. Avatar upload has no such helper yet. A profile screen would need to build the multipart request and interpret the reply on its own, which probably duplicates logic. I'm adding a static uploadImage(Context, filePath, Handler) next to the others. It builds a CommitPersonalImageRequest typed on CommitPersonalImageResult, points it at URL_OF_UPLOAD_AVATAR, attaches ConstantUtils.getUserId(), and queues it through RequestManager.addRequest with AppData.getInstance(). I'm not using the plain GsonRequest the file already imports, because that request carries a parameter map rather than a file. The dedicated image request is the one that takes a file path.

The server signals success with a success field equal to "0". The listener sends 2011 only when the response is non-null and success is exactly "0". A null response, any other value, or a Volley error all send 2012, so the caller never waits on a message that doesn't come. The Context parameter goes unused, and the queue gets the application context instead. I still need to confirm that the request class accepts this argument order and that the URL constant is defined. A test should pin down all three outcomes: 2011 on success "0", 2012 on any other value or a null body, and 2012 on a network error.